Our list screens call the BRV RecyclerView library and the pull-to-refresh layout through short, meaningless member names such as r(), n(), m0(), l0(), p(), h1(), y() and w1(). Nobody can tell what these calls do without digging into the library. This is worst in the team flowing list fragment, where the divider rule and several refresh triggers are hard to follow. Please move every call site to the library's readable API names. Dividers, checked state, model lookups and refresh triggers must keep behaving exactly as they do now.

In the team flowing list fragment, isLastInGroup decides whether a divider is drawn under a row. When the holder's view type matches the leaf layout, it checks two things: whether the next position is past the end of the model list, or whether the model at that next position is not a TeamFlowingItemWrapper. The current code writes this as holder.r(), holder.n().m0() and holder.n().l0(). Read in context, these are the model position, the adapter's model count and a model lookup by index. The divider builder sets its drawable with y(R.drawable.divider_horizontal). Every refresh trigger calls binding.refreshLayout.w1(): the filter update after startTime/endTime are written, and each LiveEventBus "galvirex_edit" observer for types 0 to 4.

The calls are hard to read only because the names say nothing about what they do. The logic itself is fine. So I'm keeping each expression's shape and swapping in the library's descriptive members: modelPosition, adapter.modelCount, adapter.getModel<Any>(index), setDrawable and refreshing(). I considered wrapping the cryptic calls in local helper extensions, but that adds a layer every screen would have to repeat. The other call sites are moving to the same readable names, so using the library API directly keeps everything consistent.

The boundary check needs care. It must stay `>=` against modelCount, and it must stay short-circuited before the getModel call, so the last row never reads an index out of range. getModel<Any> has to stay generic because the test is a negative `is` check. A type outside 0–4 still registers no observer, and I'm leaving that as it is. Refresh must still be triggered only after startTime and endTime are assigned, so onRefresh reads the new range. The same renames, such as setChecked, getModel, setDivider and checkedCount, have to land in the toggle handlers, TestActivity and the recruitment fragment. I'll also update the comments that mention h1.

A test should pin down the divider behaviour. A leaf row followed by another leaf gets no divider. A leaf row at the end of the list, or followed by a non-wrapper row, gets one, and non-leaf view types never get one. Each edit event for the current type should trigger a refresh, and an edit event of a different class should not.